Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a background result appears. The copies have drifted, some idling before sleeping and some after. We want one shared wait-for-condition helper so these tests stay consistent and read simply.

Today this test opens MemberCardDescActivity, then loops up to 200 times while the right_card_name TextView is still empty. Each pass idles the main Looper and sleeps 25 ms. Only after that loop does it assert the exp_tv and card name text. CustomWebViewTest, RepairStatusLobbyActivityTest, ProductsRegistrationTest, SearchNewsDetailActivityTest and HomeEventTest carry the same loop, with the sleep and idle in varying order. I'm replacing every copy with a call to a waitUntil helper, statically imported from TabChildren, that takes the condition as a lambda.

The lambda has to state the success condition, which is the negation of each old loop guard. Here that means length() != 0, and for the dialog test size() >= 2. The helper's exact bound and the order of its idle and sleep still need a look. The Looper import goes away wherever it is no longer used. The assertions stay as they are, so a timeout still shows up as an assertion failure.